The stress report's sort goes through a shared comparator in the blood-sugar chart package that is being retired. Its kind numbers do not line up with the heart-rate helper's numbering. The stress report should keep listing its records by time, oldest first.

Today `sort(int kind, List list)` passes the caller's kind straight into `SortComparator` and sorts with `CollectionsKt.sortWith`. I'm moving the sorting into `f5.BooleanPreferenceWriter.sortRecords`, which gets its own numbering. There, kinds below 8 compare `BloodPressureRecord.date`, and wrapper lists come in groups of six, with 14–19 being the stress list. The stress screen uses kind 6 for "by time, oldest first". Forwarding 6 unchanged would land in the chart branch and cast the list items to `BloodPressureRecord`. The stress list probably holds `HeartRateRecordWrapper`s, so that cast would fail. I therefore map the call to kind 14, which is ascending by `record.date` on the wrappers.

This means the `kind` argument is ignored. I still need to check that no caller passes anything other than 6 and expects a different order. The now-unused imports go. The `preferences` heart-rate helper moves to the same f5 entry point in the same way.

A test should sort stress wrappers with mixed dates and check they come out oldest first. Because `sortWith` is stable, records with equal dates should keep their input order.